When saving a new or edited item, a database failure is printed and then silently swallowed. Callers such as restore and import then believe the save worked. Item and category saves should report insert and update failures to the caller, so those flows can detect the problem and react.

Right now `newItem` and `editItem` in ItemBO wrap `dao.create` and `dao.update` in a catch for SQLException. That catch only calls `printStackTrace` and returns normally. Both methods already declare `throws Exception` for encryption errors, so the signature allows the failure to surface. The code just discards it. A caller doing a restore or import therefore cannot tell a failed write from a good one. It may go on, or report success, with data missing. CategoryBO's `newCat` and `editCat` have the same pattern, and `newCat` even returns 0 on failure, which looks like a valid result.

I will keep the stack trace for logging and rethrow the same exception. This avoids changing signatures and keeps the original type. I could add a boolean return or wrap the error, but callers already handle Exception from these methods. I'll update the javadoc so it mentions insert and update failures.

Callers that relied on the silent behaviour probably need a look. Tests should pin down the caller-side outcomes of these failures. A timed restore from an unreadable backup should keep the existing data and show the config alert. A KeePass export under the wrong password should fail and leave no file.